The video analytics class now builds on the new analytics tracker API, with a tracker-based base class, instead of the old SDK analytics service. Its generated Dagger factory still expects the old service type in its constructor, its create and provideInstance methods, and its direct-construction helper. The factory therefore no longer matches the class it builds, and the full-screen video screen cannot get its analytics injected. The factory should accept and pass through the new tracker type so the singleton graph compiles and wires correctly.

The factory holds a Provider of the old SDK AnalyticsService. Each get() goes through provideInstance, which resolves the provider and constructs TBSVideoAnalytics from the result. There is also a static newTBSVideoAnalytics helper that takes an already-resolved service. The constructor of TBSVideoAnalytics now takes an AnalyticsTracker from the analytics API package and extends BaseAnalyticsTracker, so every signature here that mentions AnalyticsService is out of step. The singleton component now calls newTBSVideoAnalytics with an AnalyticsTracker. It gets that value by casting analyticsServiceImplProvider.get(). It wraps the SwitchingProvider in DoubleCheck, so the @Singleton scope comes from the component, not from this factory.

The fix is a straight type swap. The import, the field, the constructor, create, provideInstance and newTBSVideoAnalytics all move to AnalyticsTracker. The factory's behavior stays the same: it still resolves the provider on every get() and builds a fresh object each time, so the class comment only needs the type name updated. I'll keep the helper's parameter name analyticsService, since it is only a local name and changing it is not needed for the switch. I won't add an adapter that accepts the old service, because the class itself no longer accepts it.

The component's cast assumes the analytics service implementation also implements AnalyticsTracker. That still needs a look, because a wrong cast only fails at runtime. Callers of the renamed tracking methods, such as trackPause and trackExit, also need updating elsewhere. A test should check that provideInstance calls the provider's get() once per call and that newTBSVideoAnalytics passes the given tracker into the built instance.